Two test classes each carry their own copy of the same recursive helper for finding a view by its displayed text: the seller tests and the profile jobs test. Keep a single shared copy that every account-based test can use, so the copies stop drifting apart.

SellerCase has a protected static withText(View, String) that returns v itself if it is a TextView whose text equals the string. Otherwise it recurses into a ViewGroup's children and returns the first match, or null. ProfileJobsTest, which extends AccountTestCase directly rather than SellerCase, has a private copy of the same method. SellerCase extends AccountTestCase too, so that common parent is the natural home. There it reaches both branches without dragging ProfileJobsTest under the seller hierarchy.

I'll move the method, unchanged and still protected static, into AccountTestCase. Then I delete both copies. SellerCase then no longer needs its ViewGroup and TextView imports. ProfileJobsTest drops ViewGroup but keeps TextView, which it still uses elsewhere. AccountTestCase will need View, TextView and ViewGroup imported; I still need to check which of those it already has. Existing callers in both hierarchies should compile and behave as before. Their passing tests are the check, and no new test is needed for a pure move.